The code that asks which app a sheet belongs to goes through several differently named accessors, such as getSheetType, getAppType and getUnitType, that all feed the same 0 / non-zero / 2 checks. Every caller, including the jump logic in SheetLink, should use one consistent sheet app-type lookup so the checks cannot drift apart.

SheetLink asks for the sheet's app type in two places, both through AttrUtil.getSheetType. After goToApp it goes on only if SheetOptions.isDoorsAutoHide() is set or the type is non-zero; otherwise it returns. In the other branch, type 2 hands the jump to the LinkShapeHandler for 2 and leaves the selection alone. Other link classes, PasteLinkHandler and DoorSheetUtils make the same kind of check through getSheetType or under other names. I'm moving all of them to AttrUtil.getSheetAppType. I'm not adding a local helper in SheetLink, because the point is that every caller shares one accessor. getSheetType is probably being retired, but I still need to check for other callers.

The value comparisons stay exactly as they are, so behaviour holds only if getSheetAppType returns the same codes that getSheetType returned for each sheet ID. I still need to confirm that, including what it returns for an unknown ID. A test should cover three cases: type 0 with auto-hide off returns early, a non-zero type continues, and type 2 reaches handler 2.